The community list screen, and several other paged list screens (gifts, messages, students, income), keep their accumulated items in a list field that starts out null. That list should always exist, starting out empty. Code that reads or appends to it before the first load completes should then work, not crash.

In CommunityFragment, allActivityModels is declared without an initializer, so it stays null until some later code assigns it. The comment on isRefresh and isMore says showResult uses them to decide how to handle a result. When the result is a "load more", it probably appends to allActivityModels. If that happens before any refresh has set the list, or if the adapter reads the field early, it hits a null reference. The same pattern shows up in MyGiftActivity, MessageItemActivity, MyStudentActivity and MyIncomeActivity.

The simplest fix that is consistent everywhere is to start each field as an empty ArrayList at declaration and import java.util.ArrayList. I prefer that to scattering null checks through showResult and the adapters. Existing code that assigns a fresh list on refresh still works. A test should cover two cases: a load-more result arriving first, and the adapter being asked for its count before any data arrives. Both should give an empty or appended list, not an exception.